The Fortumo payment wrapper compares purchase and event states against bare numbers such as 2 and 3. A reader cannot tell what those numbers mean without looking them up, and if the payment library ever changes its status values, these comparisons will quietly go wrong. The code should refer to the library's own named status values, so it reads clearly and stays correct, while purchase and event handling behave exactly as they do now.

Right now FortumoBase treats a product as purchased when the status from MpUtils.getNonConsumablePaymentStatus equals 2. In onEvent, states 2, 3 and 0 queue an Event, and only state 2 maps to STATUS_PURCHASED; everything else maps to STATUS_FAILED. State 2 also decides whether the local product status is saved. Further down, when a product reports as purchased but no event has come in, onEvent is called with a literal 2. The literals are scattered across these places, and each one quietly assumes the library's numbering.

MpUtils already exposes named status constants, so I'll use MESSAGE_STATUS_BILLED where 2 appears and MESSAGE_STATUS_FAILED where 3 appears. I prefer this to adding private constants in FortumoBase, because a private copy would repeat the same hard-coded numbers and could still drift from the library. Before switching, I need to check that these constants really equal 2 and 3. Otherwise the billed/failed mapping changes without anyone noticing. The check against 0 I'll leave as it is for now. I haven't confirmed which library constant, if any, it matches, and guessing wrong would change which events get queued.

Nothing outside this class needs to change, since the method signatures stay the same. A test should confirm that a billed status still marks a product purchased and produces a STATUS_PURCHASED event. It should also confirm that the failed status and 0 still produce STATUS_FAILED events, and that any other state produces no event at all.